The pools test suite has a test asserting that CritterPool subclasses MultiPool and that CritterPool.TYPE lists exactly PROTOGUY, COW, MALE and SKELETON. That pins internal structure rather than behaviour, and any refactor of the critter pool or its kinds breaks it. It should be dropped.

PoolsTest mostly checks how the pools behave, for example that ProjectilesPool rejects a null bowler region with IllegalArgumentException. One test, critterPoolIsAMultiPoolOfItsKinds, does something different. It checks the class hierarchy with isAssignableFrom against MultiPool, and it compares Arrays.toString of CritterPool.TYPE.values() to a literal string. Adding, removing or reordering a critter type breaks it, and so does moving CritterPool off MultiPool, even when the pool still hands out and recycles sprites correctly. I would rather remove it than loosen it, because a weaker structural check still ties the test to implementation shape and adds little.

Removing the test leaves assertTrue and the MultiPool import unused, so both go from the import list. The other static asserts, such as assertEquals, assertNotSame, assertNull, assertSame and assertThrows, stay for the remaining tests. After the removal, the projectilesNeedTheBowlerRegion test is the last method in the class. If critter pooling needs coverage, it should come from behavioural tests that obtain and recycle items per type.